The widget helper still uses the old names for the download listener, the controller's event callback and the event extras fields. The related modules have since been renamed, so the helper no longer lines up with them and will not build. It needs to use the current names so that download results and home-page events still reach the controller with the same data as before.

Right now `WidgetHelper` builds a `DownloadHelper` with an anonymous `DownloadListener2`. It ignores `onProgress` and handles `onResult`, dropping a null bundle and otherwise unpacking keys "2", "3", "1", "5", "6" and "4". Its `reportEvent` takes `ZooWidgetController.EventCallback` from the singleton and fills an `IntentExtras` using `lockType`, `imgUrl`, `path`, `eventType` and `source`. The listener type, its result method, the callback type and those extras fields have been renamed. That matches the renames happening alongside it, such as the tracker moving to `TrackManager.trackDetail` and the util moving to `WidgetUtilsKt`.

I will switch to `DownloadHelper.DownloadCallback` and `onComplete`, and to `ZooWidgetController.Callback`. The extras move to `lockStatus`, `zwPreUrl`, `stylePath`, `from` and `fromName`. I am choosing a straight rename over an adapter layer so that no old names survive. The behaviour should not change: the null bundle is still dropped, the event type is still 0, and the source name is still `HomeActivity`'s simple name. The controller callback still has to be set before a result arrives, or the call fails. I should still check that `callback.onEvent` keeps its signature. A test should confirm that a non-null bundle produces extras with the mapped values in the renamed fields, and that a null bundle produces no event.